The favourite-episodes screen is still built on list and helper classes that the rest of the app is moving away from. It must move onto the shared paging support so that the screen keeps working as those old classes go. The list must still show its header, the episode rows and a footer that reports loading state. Scrolling to the end must fetch the next page of favourites, and a failed page load must not start repeated automatic retries. Selecting episodes, unfavouriting them, the handout open/download action and the live indicator must all behave as they do now.

Today EpisodeListAdapter extends BaseListAdapter and takes a BaseListAdapter.Config in its constructor. getEpisodeCount is an override that only forwards to super.getEpisodeCount(). The old base class handles footer creation and binding. The rows are laid out as a header, then the episodes, then one footer, and row p maps to item p - 1. That layout does not change. What changes is the base class under it.

Under PagingAdapter the count of loaded items is getDataCount and items come from getItem. So getEpisodeCount stays as a plain method returning getDataCount(), no longer an override. The fragment's unFavoriteSelected loop has to call getItem instead of getEpisode. I would rather keep getEpisodeCount than rename it, because the fragment calls it and nothing gains from the rename. From how PagingAdapter is used, the footer is probably not wired up for me. I need onCreateViewHolder and onBindViewHolder that send the footer view type to onCreateLoadStateViewHolder and onBindLoadStateViewHolder, and every other type to the item methods already in this class. The footer type value, -19870812, has to match what the paging base reports from getItemViewType. I should confirm that against the base class rather than trust the literal.

Paging forward is the real behaviour to add. The simplest trigger is the footer itself: when it binds, the user has reached the end, so I call loadNext on the loader. For that I keep the constructor argument as a final loader field. The argument is now a PagingAdapter.Loader even though the parameter is still named config. I skip the call when getLoadState() is LOAD_NEXT_FAILED. Otherwise a failed load would re-bind the footer, fire again and loop. I also guard against a null loader. Putting the trigger in a scroll listener on the fragment is the other route, but it would split paging across two classes. The footer bind already knows the load state.

There are edge cases to check. The footer can bind several times while a page is in flight, for example on layout passes or notifications. loadNext probably ignores calls while loading, but that needs a look in the loader. The same goes for the state where there is no more data. My condition only excludes the failed state, so the loader must treat a call after the last page as a no-op. When the list is empty the footer binds at once, which should kick off the first page after the header.

Several other pieces move along with this. The material helper becomes DownloadMaterialHelper, with isDownloaded and open instead of isOpened and openBrowser, in both the click handler and the bind path. The avatar URL goes through ImageUrlUtils. The live icon call currently reads statusLiveIconView.s(), a name whose meaning is unclear. It becomes startAnimation() so the "直播中" state actually animates. In the fragment I switch to PagingListHelper with attachView and bind, and use CollectionUtils.join for the id string. KeApis moves to the ke.api package, where it gains listFavoriteEpisodes, unfavoriteEpisodes and unfavoriteAll. The view model extends PagingViewModel with a PageCallback and publishes the total through MutableLiveData.postValue.

A test should check the following. Binding the footer calls loadNext when the state is not LOAD_NEXT_FAILED and does not call it when the state is LOAD_NEXT_FAILED. A null loader does not crash. getItemViewType sends the footer to the load-state holder and the other rows to item holders. getEpisodeCount equals the data count. Selection followed by unfavourite collects the ids of the selected items through getItem.